Rounded-corner image transforms share one corner radius across the whole app. Whichever transform was created last decides the radius for every image and for the cache id. So images asking for different roundings show, and are cached, with the wrong corners. Each transform should keep the radius it was given.

Today `radius` in GlideRoundTransform is a static field, and its own comment says so: every instance, and every getId, uses the radius from the most recently constructed transform. The one-argument constructor delegates with 10, and other callers probably pass their own values. Any construction overwrites the value for all live transforms. Cache keys built from getId then agree across transforms that were meant to differ. A bitmap rounded at one radius can then be served for a request that wanted another.

The fix is to make `radius` an instance field, so each transform and its getId carry the radius it was constructed with. `roundBitmap` is static and has to read the field, so it becomes an instance method too. Passing the radius as a parameter would also work, but dropping the static keeps the call from transform unchanged. I will update the field's comment to match. A test should build two transforms with different radii and check that their getId values differ. It should also check that creating a second transform leaves the first one's rounding unchanged.